Across the app, many methods copy a value into a temporary local or shared field only to pass it on once, or declare a variable as null and assign it on the next line. This clutter makes the code harder to read. The aim is to remove these redundant temporaries without changing behaviour.

In `convertTimeto12hrs` in SignupActivity, `releaseTime` is copied into `_24HourTime`, and that local is used only once, as the argument to `_24HourSDF.parse`. The alias adds nothing. I can parse `releaseTime` directly and the method still formats the result with "hh:mm a" and sets it on `movie_release_info`. Since the parameter is never reassigned, the copy and the original always hold the same value, so nothing observable changes. That includes the exception path the catch block handles when parsing fails.

The same pattern runs through other classes, and I am cleaning them in the same pass. There are null-then-assign `Date` locals, decrypted-URL intermediates, and the `dynamicUrl` fields in RunMovieFragment and AndroidFlipperAdapter. Those fields are written just before each call and passed straight in, so inlining `URLS.url_click_book` or `URLS.url_click_yes` and `URLS.url_click_no` at the call site keeps the same argument. I should still search for any other readers of `dynamicUrl` before removing it. A test should check that "13:45" still displays as "(01:45 PM)", allowing for the locale's AM/PM marker.